Some screens and request-service code reach into the base activity for a `contentView` field and an `onServiceIntent(Intent)` callback. Neither exists today, so that code cannot compile against the base activity. It should be able to use both names, with harmless defaults for screens that do nothing with them.

Today the base activity keeps the inflated layout root in `rootView`. `setContentView(int)` fills it by taking the first child of `android.R.id.content`. Code elsewhere probably reads the same view under the name `contentView`, and probably expects the base activity to offer a hook that receives an intent meant for the screen's request services. Neither name exists yet. `analytics` already carries a doc note saying it is "also read as firebaseAnalytics", so giving one thing two names has a precedent here.

I'll add a public `contentView` field and assign it the same root right after `rootView` is set. I'll also update `rootView`'s doc comment to say it is also read as `contentView`. Before `setContentView` runs, both stay null. A layout set by some other overload would probably leave both unset, so I need to check whether any screen relies on that path. `onServiceIntent` gets an empty default body, the same as `handleIntentExtras`. A test should pin down that after `setContentView`, `contentView` is the same view as `rootView`.